The skin combo popup's private scroll-pane helper has the same name and no-argument form as BasicComboPopup's protected createScroller, so the subclass probably won't compile. The popup should build and show the skin's "Default.ScrollPane" scroller instead of the default one.

The SkinComboPopup constructor removes the scroller built by the base constructor. It then calls a private createScroller() that returns an InstanceScrollPane taken from the skin's "Default.ScrollPane" template, adds that scroller and calls configureScroller. BasicComboPopup already declares a protected createScroller() with no arguments, and its constructor calls it. A private method with that signature in the subclass tries to reduce the access of an inherited method. Java rejects that, so the class probably fails to compile.

I rename the helper to createSkinScroller rather than widening it into a real override. An override would run during the base constructor, before this class's skin field is set, so skin.findTemplate would hit a null field. Keeping a separate private helper leaves the base constructor building its default scroller, which this constructor then swaps out as before. Because the helper is private, the only call to update is the one in this constructor. A test should check that a constructed popup holds the skin's scroll pane when the template exists.